The view controllers no longer compile against the updated shared base and DI utilities. The base controller's `toMap` contract now allows null values, and module extension is now called on the module itself, not as a free function. Bring this timeline-for-places screen controller back in line so it builds and behaves as before.

Right now the companion factory reads the "places" list from `info.params`. It builds a `TimelineForPlacesModule` with id, parent and places, and layers it over the parent injector by calling the free function `extend(module, injector)`. It then resolves the controller from the resulting `directDI`. The `toMap` override declares `Map<String, Any>`. The base controller's abstract signature probably now returns `Map<String, Any?>`, so this override no longer matches. The extension helper has probably become an extension on the module. I widen the return type to `Map<String, Any?>` and switch to `module.extend(injector)`. That keeps the per-screen child container semantics the comment describes.

The body `toRD().toMap()` stays as it is. Widening to nullable values only loosens the contract for implementers. I should still check whether any consumer of these maps assumes non-null values. Every other view controller needs the same `toMap` edit, several also need the `extend` edit, and some also need renamed base-constructor arguments such as `viewState`, `injector` and `parentViewControllerId`. I should check this file's constructor call too. A test should confirm that `newInstance` resolves a controller with the given places, and that separate calls do not share state or coordinator instances.